The shared dispatch runnable still routes several kinds through static helpers on the document preview and forward-select screens, and opens the media preview through an entry point that does not match how those screens are now organised. Those screens now own their error display and group-creation result handling. Document download errors, group-created results and group-creation failures should each reach the screen's own handling through the dispatcher, so they behave exactly as they do when the screen handles them directly. The whole project should also build again.

For kinds 10 and 11, the dispatcher calls static functions on DocPreviewActivity, passing the activity as the first argument. Kinds 18 and 19 go through ForwardSelectChatActivityOnActivityResult1, and kind 17 starts the preview through MediaPreviewActivity.startPreview. DocPreviewActivity now exposes showHttpError and showDownloadError as public instance methods. ForwardSelectChatActivity now has public onGroupCreated and showCreateError, which its own callbacks use inside runOnUiThread. So the right fix is to cast the owner to the activity and call its member, not to keep a parallel set of static wrappers that can drift from the activity's behaviour. For kind 17, I point the call at MediaPreviewLauncher.startPreview. I should check that its signature still takes the activity, an index and the item list.

The main trap is argument order. Kind 18 has its roles swapped: owner is the CreateGroupData and value is the activity. The receiver must therefore be value, with owner passed as the data. Kind 19 keeps the usual order, with owner as the activity and value as the error string. I also need to check what the old showMessage displayed. showCreateError adds the "创建失败: " prefix itself, so any caller that already prefixes the string would now show it twice. That needs a look at whoever posts kind 19.

A test should dispatch kinds 10, 11, 18 and 19 with stub arguments and assert the following. The HTTP and exception errors reach showError with the code or message. A group result sets RESULT_OK with the chat id extra and finishes, with the swapped cast. A creation failure shows the prefixed toast exactly once.